The converter that turns a response body into a Bitmap is named as if it produced a byte array. That misleads anyone reading the factory's type dispatch or adding converters. It should carry a name that says it yields a Bitmap, with no change in behavior.

In the factory's type dispatch, a request whose type is Bitmap.class is sent to ObraRoConverter.ByteArrayResponseBodyConverter. Yet that nested class implements Converter<ResponseBody, Bitmap>, and its convert method returns a Bitmap. The comment at the dispatch site even calls it the stream decoder that never buffers the body into a String. So the name "ByteArray" contradicts both its signature and its intent, and a reader could think the body is buffered into a byte[] first.

I'll rename the class to BitmapResponseBodyConverter, which matches the naming of its siblings (GetEncryptKeyResponseBodyConverter, StringResponseBodyConverter). I'll update its INSTANCE field type and the reference in the factory along with it. The convert body stays untouched, so decoding behavior doesn't change. The class is package-private static, so other references are probably limited to this file. A project-wide search for the old name is still worth doing before building. No new test is needed beyond checking that a Bitmap-typed call still decodes.